If a user starts signing in and then cancels from the progress dialog, the account manager may stay in its signing state. Any later sign-in would then be blocked. Cancelling a sign-in from its progress dialog should leave the app free to start the next one.

The existing test signs in and then checks the device list. It never covers a sign-in that the user cancels partway through. The progress dialog has a cancel control, customview_progress_cancel. What has to hold is that clicking it leaves AccountManager.getAccountManger().isSigning() false. If the flag were left set, every later attempt would probably be refused as already in progress. I still need to look at the cancel path in the sign-in code to find where the flag gets cleared, if anywhere.

I am pinning this down at the end of the existing test, after a successful sign-in. That is the realistic case: an earlier login has finished and the user starts a second one. The test calls signin("654321"), grabs the latest dialog with ShadowDialog, clicks its cancel view and asserts that isSigning() is false. Asserting on the manager's state, not on the dialog closing, checks the thing that actually blocks the next sign-in.